WifiHotspotConfigurationFragment extends the generated Hilt_WifiHotspotConfigurationFragment but does not tell Hilt which base class that generated parent should extend. Entry points across the app should build and inject the same explicit way, without depending on build-time rewriting of superclasses.

The fragment carries a bare @AndroidEntryPoint while already extending Hilt_WifiHotspotConfigurationFragment with the binding and view model type parameters. In that form the annotation processor has no declared base to generate the Hilt_ class from. It probably works only through the Hilt Gradle plugin's superclass rewriting, and the project seems to be moving away from relying on that. Elsewhere I am converting fragments that extend Fragment, DialogFragment, CommonLayoutFragment or BaseDataBindingFragment directly to the explicit long form. So here I pass BindingFragment::class to the annotation and import it from sk.aldatra.kit.feature.commonbinding.

The declared value has to be the real direct parent. I believe that is BindingFragment, but I still need to check it against the fragment's actual hierarchy, or the processor will reject it or generate the wrong chain. The generated class also has to carry BindingFragment's two generic parameters so the existing superclass reference still compiles. I should confirm the processor handles that generic base. A check worth keeping is that the module compiles and that opening the screen still gets a Hilt-provided view model through viewModels(), with the write-settings permission flow unchanged.